The video editor preview ignores most of what the user picks. Choosing a background pattern records it, but the pattern image never reaches the GL side. Each frame only draws the video texture, so the chosen background, filter and strength, the clip's transform and any active effects are never handed to the app's native renderer. The preview should reflect all of these on every frame, using the same data the renderer works from. It should also still work when the native library isn't loaded, for example under Robolectric tests.

Today `g(bitmap, type, value, ratio)` stores a new `h_2` in `D` and calls `requestRender()`, and nothing else. When the background is a bitmap pattern, no texture is ever made from it. `onDrawFrame` calls `updateTexImage()` on the surface texture and then `drawFrame(...)`. It never builds the frame's render description and never calls `BitmapRender.updateVideoRenderInfo`, so the filter (`G`/`H`), the background in `D` and `activeEffects` stay on the Java side. `setTransform` only copies the matrix into the float `transform` array on the GL thread, so no `AffineMatrix` is kept that could feed a render-info builder.

For the background I need a GL texture held by the view. I'll add a `bgTexture` int array and a `loadTexture(int[], Bitmap)` that generates a name only while the slot is still 0. It binds the texture, sets linear min and mag filtering, and uploads the bitmap with `GLUtils.texImage2D`. Reusing the name means picking a new pattern replaces the image instead of leaking a texture each time. This has to run on the GL thread, so `g` queues a task when the bitmap is non-null, and the task asks for a redraw after uploading. With a null bitmap there's nothing to upload and `g` keeps its plain `requestRender()`. The shared runnable `d0_2` has a default branch that does exactly this load-then-maybe-redraw. Keeping a widget job inside an exoplayer switch is awkward, so I'll move it into its own `TextureLoadTask` in the widget package and drop that branch and its now-unused imports from `d0_2`. `requestRedraw()` gives the task a public way to trigger `requestRender()`.

For the transform I'll keep `clipMatrix`. `setTransform` stores `new AffineMatrix(matrix)` right away on the caller's thread, a copy so later changes by the caller can't leak in. The GL-side `transform` array keeps its queued update as before.

In `onDrawFrame`, after the surface texture update, I'll call the existing `buildRenderInfo` with the view's width and height, `D`, `G`, `H`, `clipMatrix` and a `CacheEntry` wrapping a fresh `ArrayList` of `activeEffects`. The copy matters because effects are edited from the UI thread while this runs on the GL thread. I'll store the result in a public `renderInfo` field. Only when `DaguerreApp.instance.nativeLoaded` is true do I pass it, with the assets and `D.d`, to `BitmapRender.updateVideoRenderInfo`. The array is still built without native code, which keeps the path testable. `D` is dereferenced there, so it has to be set before frames draw; that is probably already true, but it needs a check.

Calling `updateVideoRenderInfo` on every frame is simpler than tracking which setter changed something. It also keeps the renderer from ever seeing stale state, and building a small int array per frame is cheap.

A test should drive the real editor flow. It picks the filter at position 2 with strength 40, adds the first video effect, then calls `onDrawFrame(null)` and reads `renderInfo`. It should check that slots 2–4 match the background's `a`, `b` and `c`, that slot 5 is 2, and that slot 6 decodes to about 0.4 as float bits. Slot 13 should be 1, and the top byte of slot 15 should be the first effect's id. That pins the layout the native side depends on, with no native library needed.